When the app is pointed at a different server, some derived URLs go stale or are not needed. This covers a secondary business URL, the user head image URL, the school exam page and the registration protocol page. The server-switching routine should set only the base endpoints that are still in use, so that a server switch leaves no stale or unneeded URL values behind.

Right now pointServersAt takes one server string and rewrites a set of GlobalParameter fields from it: the base API, xcb, html, xuexi, java, EMS, OSS and face-compare endpoints. It also sets Constants.mNoticePath. On top of those it assigns httpxcbUrl2 under "/biz" and builds three derived URLs from the new bases: userHeadUrl from httpBaseUrl, and schoolExamUrl and regProtocol from htmlUrl. regProtocol even repeats a "/m" segment on top of htmlUrl, which already ends in "/m". I want the switch routine to handle only the core endpoints, so I'll drop those four assignments.

The risk is whatever still reads httpxcbUrl2, userHeadUrl, schoolExamUrl or regProtocol. After this they keep whatever value they had before the switch. I need to search the project for every use and either remove it or point it somewhere else, probably alongside the other changed files. A test should check that after pointServersAt, each remaining field begins with the given server plus its own suffix, and that mNoticePath is built from the new httpxcbUrl.